The test comments across the suite still carry "job N" tags, for example "// job 21" over the thumbnail test and "// job 22: message, confirm, option and input dialogs". The numbers point to an old plan of work that the code no longer references. They add noise and make readers wonder what the numbering means. The wanted result is comments that describe only what each test checks. Comments that are nothing but a job number should go entirely.

In this tools test class, several tests are preceded by comments such as "// job 21", "// job 23", "// job 24" and "// job 22: encodings, beep and sleep". The job numbers have no meaning inside the code. Nothing looks them up, and the test method names already say what is covered, for example clipboardHoldsText and panelsBuildButtonsLabelsFieldsAndTheClock. The labels probably track some outside list of work items, and they will drift or confuse anyone who does not have that list.

I can handle two kinds of comment. Where the comment is only a job number, I delete the whole line, because nothing else in it describes the test. Where a description follows the number, I strip only the "job N: " prefix and keep the text, such as "centring, minimising, maximising and restoring windows; the parent frame; cursors". That text adds detail the method name does not. I could renumber the comments or move them into @DisplayName, but that keeps the indirection or changes how the tests show up in reports, and I only want less noise. The same cleanup belongs in the sibling test classes: DebugToolsTest, EmailerTest, TrialDialogTest, JBrowserTest and JBrowserAppTest carry the same tags. One JBrowserTest comment uses a semicolon, "job 17; Back with no history", so I cannot strip by the colon form alone.

This is a comment-only change, so test behaviour is unchanged and no new test is needed. It is enough that the suites still compile and run as before. A quick search for "job " in the test sources afterwards should confirm that none remain.